When the category screen (opened from the living menu, e.g. "Talk") is rotated, the screen is rebuilt from saved state. Each turn appears to stack another pager into the pager frame instead of keeping just one. After any number of turns the frame should hold a single pager, so content isn't duplicated and memory doesn't grow.

The category screen in OtherLiveContainerActivity probably adds its pager fragment into R.id.pager_frame on every onCreate. After a configuration change, the fragment manager restores the old fragment and the activity then adds a fresh one beside it, so the frame gains a child per turn. The likely fix is to add the fragment only when there is no saved state, or when no fragment is already in that container. That is better than clearing the frame by hand, because the restored fragment keeps its state. I still need to check that activity's creation code, and whether any listener or adapter is wired only on the fresh-add path.

The test should go the real route: open the living menu, tap "Talk", and build the started intent's activity. It waits until "Night Talk" shows, then calls recreate and idles. It should pin that pager_frame has exactly one child, and tear the controller down afterwards.